The LastDeviceUpdate GraphQL query class refers to the Apollo runtime only through short, unclear package and type names such as c, g_2, k_2 and n_2, and through single-letter methods like a and b. Nobody can read or maintain it. Its types, method names and signatures should match the Apollo API the project builds against, so that it reads like the other generated query classes. Its behaviour must stay the same: the same query document, operation id, variables and response mapping. This matters because the project's code is being moved onto the real Apollo and networking libraries.

Today this class declares itself a query over Data, Data and Variables by implementing something called i_2. It builds an operation name from h_2, wraps the optional version in c<String>, checks nulls through g_2.a, and maps responses through l_2, n_2, m_2, o_2 and k_2. The logic is simple and correct in shape. It requires deviceSerial, keeps version optional, and puts version into the variables map only when it is defined. The response has one object field, deviceAppData, aliased as data, with arguments that point at the two variables. Inside it sit a __typename string and a nullable JSON custom field, lastDeviceUpdate. The trouble is that every library touchpoint goes through a name whose meaning is unclear. Fields like version.b and version.a give no hint that they mean "defined" and "value".

I want each of these mapped onto the published Apollo names. The query itself becomes Query and the operation name becomes OperationName. Input<String> carries the optional argument, with Input.absent() as the Builder default and Input.fromNullable for the plain setter. Utils.checkNotNull does the null checks. The variables become Operation.Variables with an InputFieldMarshaller, and the response becomes Operation.Data with ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The map builder turns into UnmodifiableMapBuilder with put and build. Each overloaded a has to be resolved by what it does at that call site. Writing deviceSerial needs writeCustom with CustomType.ID, and writing version needs writeString. In the response, the nested object uses forObject and writeObject/readObject. __typename uses forString, and lastDeviceUpdate uses forCustomType, with a cast to ResponseField.CustomTypeField for reading and writing.

I could just add import aliases that keep the short names, as the Kotlin services do with things like "as a". For a Java class that buys nothing, because Java has no import aliases, and the call sites would still read as a(...). Spelling out the real names keeps this file in line with LatestDeviceDataQuery, which is getting the same treatment.

One signature changes for real. InputFieldMarshaller's marshal declares IOException, so the anonymous marshaller has to declare it too, and java.io.IOException needs an import. Otherwise the structure stays as it is: OPERATION_ID, QUERY_DOCUMENT, the memoized equals and hashCode, and the Builder's requirement that deviceSerial is set before build. The edge case to watch is the defined check. An explicit null version from fromNullable still has to be treated the way the library defines it, and an absent one must leave "version" out of both the value map and the marshalled output. A mistake here would quietly change the request the server receives.

Other code still needs a look. Callers that build this query with an optional version will need to pass Input rather than c. The CustomType enum in the type package has to implement the Apollo ScalarType so that CustomType.ID and CustomType.JSON type-check against writeCustom and forCustomType. The custom JSON adapter in DataApiService is being moved to CustomTypeAdapter and CustomTypeValue, and that is what decodes lastDeviceUpdate.

A test should pin down the variables. Build the query with no version, then with a version, and check valueMap and what the marshaller writes through a recording InputFieldWriter. Check too that build() without deviceSerial throws with "deviceSerial == null". On the response side, feed a reader a data object that has a typename and a JSON payload. Confirm Data.Mapper produces a Data1 with the right fields and that marshalling writes them back to the same fields.